Some parameter and local names in the label layout code do not match what they hold, and the code is hard to read because of it. In the grid layout routine, the variable called `size` holds the slot's oriented box, while the one called `bounds` holds its size. The re-layout helper calls its placement parameter `container`. The distance helpers call their oriented-box parameters `n1` and `pry`. Each name should say what the value is, so the spacing arithmetic and the box copies can be checked at a glance. Layout and distance results must stay exactly the same.

In `layoutGrid`, the slot's `polygon()` goes into a variable named `size` and the slot's `size()` goes into one named `bounds`. Everything after that reads the wrong way round. The row count is `plotRect.extentY / bounds.extentY`, each candidate is built as `new OrientedBox(size)`, and its centre is offset by `bounds.width() * 0.5`. The comments talk about "box extentY" and "half the size", so the comments and the identifiers disagree. On top of that, `worldBounds` sits right next to `bounds` and means something quite different, which adds to the confusion. In `relayoutItem`, the `Placement` parameter is called `container`, although nothing is contained. In the geometry distance helpers, `isCardinal` and `toBounds` name their `OrientedBox` argument `n1` and `pry`. It is unclear what either name was meant to convey.

These are readability defects, not behaviour defects. The arithmetic is correct. It is just hard to confirm, because every line makes the reader translate names in their head. I want names that match the types. The `OrientedBox` becomes `box`, the `Size` becomes `size`, the `Placement` becomes `placement`, and both distance helpers take `box`.

I will only rename. I considered also pulling the four repeated "copy the box and centre it at the grid point plus half the size" blocks into a helper, since the loops suggest it. I am leaving that for now. Mixing a structural change into a rename makes it harder to see that nothing moved. With pure renames, each edited line can be checked for a one-to-one name substitution.

The trap in `layoutGrid` is that the two names swap roles. `size` has to become `box` before `bounds` can become `size`. If I rename in the wrong order, or miss a site, a reference can quietly bind to the other variable. I cannot count on the compiler to catch that. I have not confirmed whether `OrientedBox` exposes `extentX` and `extentY`, or whether it has a constructor that accepts a `Size`. If either exists, a wrong substitution could still compile. So I will go through every use in both loops and the spacing calculations by hand. In `relayoutItem`, the parameter cannot be called `box`, because a local `box` already holds the fitted result. `placement` avoids that clash. Inside `layoutGrid`, the local `Placement placement` in the second loop is in a different method, so nothing is shadowed. In the distance helpers, nothing else in those two methods uses the name `box`, so renaming the parameter there is straightforward.

Nothing outside these methods has to change. All the renamed names are private locals or parameters, and the method signatures keep the same parameter types and order. The comments already describe boxes and sizes, so they now match the code and need no edits. The comment saying both callers of `toBounds` check `isCardinal` first stays as it is.

For tests, the aim is to show that behaviour is unchanged. A grid test should fix a plot rectangle and box size and check the candidate centres. Take the worked example in the comments: plot extentY 100 and box extentY 10 give 10 rows and a row spacing of 10. Plot extentX 100 and box extentX 20 give 7 columns starting at x − 20. The test should check that the left column ends `distance` before the plot's x and that the top row sits `distance` plus the box height above it. For `toBounds`, one case per cardinal axis, checking the resulting rectangle, would pin down the four branches. Any existing tests covering these paths should pass without modification.